The water grid loader and the refine effect (fx) loader can only be reached through Android asset loading, so no plain JVM test can exercise how they parse their files. I want both parsers callable on any input stream and covered by unit tests. For water, that means big-endian magic, little-endian header, unsigned 16-bit heights, rejection of the wrong magic or version, and an error on truncated data. For fx, that means emitter fields and curves. A format regression should then show up in tests, not as broken water or effects in the running game.

Today `Acqua` has a private `leggi(ctx, mappa)` that opens `mappe/${mappa}_acqua.bin` from the assets. It parses inside the `use` block with a `DataInputStream`. The magic is read big-endian. Then come the little-endian version, columns, rows, baseX, baseY, step, scale and the 16-bit heights, which end up in a private `Griglia`. Both the function and the class are private, and the only entry point needs a `Context`, so a test has nothing to call without an Android runtime.

The smallest fix is the one the code already points to. I split out an internal `leggi(raw: InputStream)` that holds the parsing, and reduce the asset version to opening the file and delegating. I also make `Griglia` internal so the test can read `colonne`, `righe`, `baseX`, `baseY`, `passo`, `scala` and `cella`. Mocking `Context` or bringing in an Android test runner would be heavier and would test the asset plumbing, not the format. The fx side probably needs the same split, so that `EffettoRefine.leggiFx` takes a stream and the `curva` sampler is reachable from tests. I still need to check how those are exposed now.

The water test should build a 32-byte file: a 4-byte big-endian magic, then a 28-byte little-endian body. Negative `baseX` (-64) confirms the int is signed. Heights written as -1 and -2 must come back as 0xFFFF and 0xFFFE, which pins the unsigned reading. 0x1234 checks the byte order. Another magic (0x50414C54) and version 2 must both return null. Cutting the file to 30 bytes must throw `EOFException`, not return null or a partial grid. Null is only for "not this format", and truncation is an error.

For fx, one emitter in JSON should cover `maxCount`, `cycle`, `loop`, `tex`, `boxSize` as floats, the waypoints as four-float lists, and the `cycleCurves`/`lifeCurves` maps. A single-point curve `[[0,4]]` sampled at 0.3 must give 4, so a lone key holds constant rather than dropping to zero. Truncated JSON must fail, not give an empty effect.